The feedback screen no longer builds. Its network callbacks for picture upload and opinion submission, and its feedback result handler, expect a response type that does not match what the HTTP helper's JSON callback now hands over. Other screens were each written against yet another response class, so the project is inconsistent. The first-upload path also reads the nested "result" object through a call the response type does not seem to offer. I want the screen to compile and behave as before: uploads add the returned image address, and only a "100000" code counts as success.

Right now the activity imports HttpResponse from com.common.json. Both anonymous HttpUtil.JsonCallback implementations for "common/upload" declare onResponse with that type, as do the "user/addOpinion" callback and handlerFeedBack. Other screens import differently named HttpResponse classes from com.net.http and com.http.client. This suggests the callback's parameter type has moved away from all of them, probably to com.a.a.e_2, which the neighbouring screens are switching to. That name is unclear, but it is what the interface now delivers. An @Override with the wrong parameter type simply fails to compile, so every signature in this file has to follow.

I could wrap the new type in a small adapter that mimics the old HttpResponse. That would add a conversion layer in every callback and still leave the screens disagreeing. Matching the interface type directly is the smaller and more uniform fix. The bodies keep using get("responseCode") with the null-to-empty-string fallback, so a missing code is still treated as a failure. On the first-upload success path, getObject("result") becomes getJSONObject("result") followed by getString("imageUrl"). I still need to check that e_2 really exposes get, getJSONObject and getString, because the new upload helper reaches the same data through short methods like c and e.

A test should pin down three things. An upload reply with responseCode "100000" and a nested result holding imageUrl must add that URL to imageUrls. A missing or different code must take the failure branch and dismiss the dialog. handlerFeedBack must accept only "100000". The other upload callback near line 219 changes only its signature, and its success body still needs a read to confirm it compiles against the new type.